The auth interceptor carries clutter: a public static constant that nothing in it uses and whose purpose is unclear, plus a cast on the session token that adds noise. I want it tidied so it is easier to read, while attaching the bearer token exactly as it does today.

Right now `AuthInterceptor` exposes `public static final int $stable = 8`, which its own logic never reads. In `intercept`, it casts `sessionManager.getAuthToken().getValue()` to `String`. The token accessor is probably typed so that `getValue()` already yields a `String`. If so, the cast is redundant and only obscures the code. I plan to drop both and leave the request logic alone. I will not add a local helper or rework the null/blank check, since that check is already clear. Before deleting the constant, I still need to search the project for any reference to `$stable`. I also need to confirm the return type of `getAuthToken()`, because without the cast the compiler depends on it being a `String`.

Behaviour has to stay the same. The token is still read on every call. A null or blank value passes `chain.request()` through untouched. Any other value replaces the Authorization header with "Bearer " plus the token. A test should pin down three cases: a null token and a blank token each leave the request unchanged, and a token of abc produces the header "Bearer abc", overwriting any existing Authorization header.